The view-model code refers to lifecycle types only through short, unclear names such as `b.p.y` and `b.p.a0`, so nobody can tell what `ModelFactoryProvider` supplies or what it maps. It should use the real AndroidX lifecycle types so the code is readable and type-checks against the library.

Right now `ModelFactoryProvider` wraps an `a_2` of a map keyed by `Class<? extends y>` with values `a_2<y>`. Its `get()` returns a new `ModelFactory` over that map. The type `y` is really the lifecycle `ViewModel`, but nothing in the name says so. In the sibling files the factory interface `a0` and its method `a` correspond to `ViewModelProvider.Factory` and `create`. I want to switch to `androidx.lifecycle.ViewModel` here and leave the behaviour alone. That means importing it, changing the generic bounds on the `factory` field and on the constructor parameter, and leaving `get()` as it is.

I can't do this file by itself. `ModelFactory`'s constructor has to accept the same `Map<Class<? extends ViewModel>, a_2<ViewModel>>`, or the call inside `get()` won't compile. The base activity and fragment and `IntStateViewModel` move to the AndroidX names at the same time. I'm keeping `a_2` as it is because I'm not sure what it stands for, so I'm not renaming it. Whatever binds the map into this provider probably needs checking too. A test should build a provider over a map holding a single `ViewModel` creator and check that the factory it returns creates that model for its class.